The blind tilt light-sensitive period editor cannot be opened through the app's router, unlike the curtain light period, scene timer and cruise edit screens, which are being moved to routed navigation. It also no longer builds against the current scene time utilities: it reads the time-zone offset as a property and passes start times as Int where the utilities want a Long. The screen should be reachable by a route path in the blind tilt group. It should compile again, and it should keep converting the start time and repeat days between UTC and local time exactly as it does today.

Today the activity reads `SceneDataUtils.timeZoneOffSecond` in two places. In `initData` it adds it to shift the stored UTC `action.startTime` into local time. On confirm it subtracts it to shift back, adding `maxTime` and taking `% maxTime` so the result stays in 0 to 86399. It also calls `getRepeatFromUtc0(action.repeatList, action.startTime)` and `getRepeatFromCurrentRegion(..., startTimes)` with Int seconds. The other callers of these utilities are being updated the same way. `SceneTimerSettingActivity` already calls `getTimeZoneOffSecond()` as a function in code that stays as it is, so the offset is clearly exposed as a function, and the repeat conversions now probably take a Long start. That is why this file no longer compiles.

I could widen `startTimes`, `endTimes` and the action fields to Long, but the time pickers, the `timeLength = endTimes - startTimes` arithmetic and `BlindTiltLightActionInfo` are all Int-based. Widening them would spread across the model and the UI for no gain. Instead I'll call `.toLong()` only where the repeat helpers are called, which is lossless for values below 86400. I'll replace the property reads with `getTimeZoneOffSecond()`. The results are still assigned to Int `startTimes` and `action.startTime`, so that function presumably returns Int. If it turns out to return Long, those assignments need a look.

For routing, I'll annotate the class with an ARouter `@Route` path in the blind tilt group of `RoutePath`. That constant has to exist in the connector module, so I need to add it there if it is missing. The screen's contract stays the same: it receives the action under "blindTiltLightAction" and returns it under the same key with RESULT_OK. Any callers that start it with an explicit Intent can keep working, or they can move to the router with a request code; that still needs checking.

The arithmetic is unchanged, so the edge cases are the existing ones: negative offsets, starts that wrap past midnight, and all day stored as 86400. A test should cover a round trip. At UTC-5, a stored start of 3600 should load as 72000 and save back as 3600. Repeat days for a start whose local time crosses midnight should move by a weekday on load and move back on save. The route path should also resolve to this activity.